The banner ad code reads the carousel interval from the incoming command into a local variable with a misspelled name, `refresTime`. It should be spelled correctly, so that the name matches the `refreshTime` JSON key and reads cleanly for maintainers. The behaviour must stay unchanged.

In the banner-loading path of CSJBannerUtil, the command JSON is parsed into locals. The carousel interval comes from the "refreshTime" key, but it is stored in `refresTime`. That local is used again later, inside the ad-load callback, where it is passed to `mTTAd.setSlideIntervalTime`. The typo does not affect behaviour. It only makes the variable harder to search for, and it no longer matches the key it is read from. The same kind of naming cleanup is going on in the other ad helpers, such as the `mInstance` fix and the descriptive callback parameter names.

The fix is a plain rename to `refreshTime` at the declaration and at its one use. The local is final and is captured by the anonymous listener, so both sites must change together or the code will not compile. The JSON key string stays exactly as it is. Because nothing changes at runtime, no new test is needed. It is enough that the project builds and that a banner still gets the slide interval it was sent.